When a scroll view draws itself while the graphics context already carries an offset (for example, when nested inside a translated parent), the clip rectangle ends up in the wrong place. Content gets cut off or bleeds outside the view. The clip should always match the view's own bounds, whatever offset is already in effect.

Right now `draw` and `drawAt` call `setClip` first and only then cancel the existing offset with `g.translate(-g.getOffsetX(), -g.getOffsetY())`. So the clip rectangle (`left`, `top`, `sW`, `sH - 1` in `draw`, or `x`, `y`, `w`, `h - 1` in `drawAt`) is read in the caller's translated space. Every drawing coordinate after that is in untranslated space. Whenever the offset is non-zero, the two disagree and the clip is displaced by that offset. The fix is to do the offset cancellation first, then set the clip, then apply the scroll translation. That way the clip and the scroll origin are both relative to the same base. Translating the clip rectangle by hand would also work, but it would duplicate what the translate already does.

The one-pixel-short bottom stays as it is, and the comment in `draw` has to describe the new order. It is probably worth checking whether `ScaledGraphics.setClip` intersects with an existing clip or replaces it, because that decides whether a parent clip still applies. A test should give a graphics context a non-zero offset, call `draw` and `drawAt`, and check that the resulting clip equals the view bounds in absolute coordinates. It should also cover zero offset, where behaviour must not change.